PatternLockFragment still depends on in-house helper classes for work the standard AndroidX libraries already do. It finds child views through the analytics class (app.split.Analytics) and styles the system bars through a custom controller (viewcompat.SystemBarsController). It also reads the dialog through a field instead of the fragment's public accessor. View lookup has nothing to do with analytics, and these wrappers spread across many screens. The fragment should use the standard library equivalents, with identical behavior: the same views bound, the same missing-view error, and light bar icons only in day mode.

Right now onCreateView inflates the pattern-lock layout and looks up button_0, button_1, pattern_lock_view and text one after another through Analytics.findChildViewById(id, view). It leaves `id` at the first lookup that returns null so the error can name that view, and it builds a CardBinding from the four views. In onResume it reads `this.dialog`, wraps the window and its decor view in a SystemBarsController, and sets light status and navigation bars when AppContextHolder.isNightMode reports day.

The problem is coupling. A general view-binding lookup lives on an analytics class, and bar styling goes through a custom controller. androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.view.WindowInsetsControllerCompat already do both jobs. I'm switching to those rather than adding yet another local wrapper, because other screens in this sweep get the same treatment: LockFragment, IconStyleAdapter, LanlaTecAdapter and LanlaTecSettingFragment all move to ViewBindings, and LockFragment also moves to WindowInsetsControllerCompat. One trap is argument order. The old helper takes (id, view), while ViewBindings takes (view, id), so each call has to be flipped carefully. On the controller, setLightStatusBars and setLightNavigationBars become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, still passing the same `lightBars` value.

For the dialog I'll use getDialog() rather than the raw field. The embedded case still gives null, and the existing null check skips bar styling then, so that path is unchanged. The window null check stays as it is. The nested null checks keep their order, so a missing view still reports the same id. The Analytics import goes away here because nothing else in this file seems to use it. LockFragment still calls Analytics.logEvent, though, so that class can't be deleted project-wide. Whether SystemBarsController has other callers still needs a look before anyone removes it.

For tests, I want a check that inflating the fragment binds all four views and builds the binding with the LinearLayout root. A layout missing one child should still throw the "missing view" error naming that id. In onResume, with a dialog present, the status and navigation bar appearance should be light in day mode and not light in night mode. When the fragment is shown without a dialog, onResume should do nothing.